The features refresh no longer fits the reworked user session and subscription model. The plus-subscription flag is now a premium one, and response content is no longer typed as a features model. After a refresh, the signed-in user's subscription state should still match whether their features report an active subscription.

refreshFeaturesFlow picks local default features when `UserSession.user` is null and remote user features otherwise. On each emission it copies `hasActiveSubscription` into the user's plus-subscription flag and republishes `RemoteConfig.features`. The session and subscription types are being reshaped alongside the `LoginService` renames. The user is now read through `UserSession.getUser()`, the subscription flag becomes the premium one, and `it.content` probably has a looser type now, so the `hasActiveSubscription` access no longer resolves. I cast the content to `UserFeaturesModel` once into the local `content` and read from that local everywhere, rather than going back to `it.content` in the copy call.

The cast throws if a repository ever emits other content, so I still need to check that both repositories always emit a `UserFeaturesModel`. A null user stays null after the copy. Tests should cover both branches and check that the premium flag follows `hasActiveSubscription`.